Some rows in the ComposeSwitchLambda4 content read their title labels from string resources that don't exist yet, so those rows can't show a title, and the screen likely doesn't build at all. Each row should show a proper localized title from the shared strings.commonMain resources.

ResourceStrings2 is a table of LazyValue entries. Each one builds a ComposeStringResource from a key in "strings.commonMain" plus four numeric offsets. ComposeSwitchLambda4 already looks up row titles such as StockStrings2.headerTitle, StockStrings.noteTitle and StockStrings2.extraNoteTitle. It probably also uses a title from this class that nothing defines yet. That is the gap. The fix is to give each missing row title a real entry, spread over the string classes where the rest of its group already lives. In this class that means one more entry backed by the "backup_ready" key. The nearby classes often just alias an existing field. Here I probably don't have a field that already wraps that key, so I need a new LazyValue. The resource has no key worded exactly for these rows, so I take the nearest existing key and record that choice in a comment.

The four offsets have to match where the entry really sits in the resource file. If they are wrong, the title resolves to the wrong text or fails. The other string classes need their matching row titles too. The lambda should read stockItem.salePrice, place and groupName in place of the old field names. A test should resolve each new title and check the text matches its key. It should also check that a blank place or group still produces no row.